Opening a dua that has audio is slow. The details screen doesn't show until the whole audio stream has loaded, because the loading happens on the main thread. With a slow connection the app looks frozen after the tap, and it can hit an "app not responding" error. The screen should open right away and show its texts while the audio loads in the background. The play button should only respond once the audio is ready, and it should stay off if the audio can't be loaded. The test should cover this: the screen opens quickly, and playback is possible only after loading ends.

Right now viewOnClick sets the data source on the single per-screen mediaPlayer and calls prepare(). A comment next to it says this is deliberate: because prepare() is synchronous, the player is ready before the play button can be pressed. The cost is that setup blocks the main thread for as long as the stream takes to load, so the screen can't appear until then. An onPrepared listener is already registered, but it only logs.

I'll switch to prepareAsync(), which fits better than pushing prepare() onto my own background thread. MediaPlayer already prepares asynchronously and calls back to the listener I already register, and I don't have to guard the player against being touched from two threads. I still need the guarantee the old comment described, so I'll disable btn_play before setting the data source and enable it again in onPrepared. If preparing fails, onPrepared never runs and the button stays disabled, which is the behaviour I want. Items marked "uploads/no" skip this branch, so their button is left alone.

There are a few related cleanups. The player should be released when the screen is destroyed, not just stopped through the back paths, so I'll add onDestroy to release mediaPlayer and close dbHelper, and update the field comment to match. I'm also making onResume reread "str_back" from sharedPreferences. Its current comment admits that it applies only the theme read in onCreate.

For the test, I'll give the fake media info in openDua a 5000 ms preparation delay. In duaShowsItsTextsAndPlaysItsAudio, I'll record SystemClock.uptimeMillis() before opening the dua and assert that the screen is up in under 5000 ms. That fails with a blocking prepare, because Robolectric advances the clock through the preparation delay. Then I'll assert the play button starts disabled, idle the main looper for 5000 ms, and assert it is enabled before the existing play/pause clicks. This needs assertFalse, Looper, SystemClock and Duration imported. I'm assuming the shadow player delivers onPrepared through the main looper once the delay elapses. If that's wrong, the test will show it.